When a channel is starred or unstarred, the screens that show favourites do not update by themselves. The channel list keeps showing the old ☆/★ star after a click. The dashboard and favourites screens keep showing a stale list until something else forces a redraw. The search results in the settings panel go stale in the same way. Tests currently have to call compose() by hand to see the new state. A change to the repository's favourites should recompose every screen that reads them, so stars and favourite lists always match the stored favourites.

Right now MenuEntries.Content reads repository.favoriteIds.getValue() inside the Column content lambda. That is a plain snapshot read of the flow's current value. Nothing ties it to the composition, so a new value on favoriteIds never schedules a recomposition. SettingsPanelKt has the same problem in its Results block. ScreenLayout builds its star set from the list its contentHelper returns. MenuEntryKt.MenuScreen only calls its contentHelper, with no observation at all. All of these refresh only when something else recomposes them.

I want a collectAsState-style helper, MenuEntries.favorites(repository, composer). It remembers a MutableState seeded with favoriteIds.getValue() inside a replace group. It starts a launchedEffect keyed on the repository that collects favoriteIds into that state, and it returns state.getValue(). Reading a composition state at the top of each screen's body makes a new favourites set invalidate that screen. I read it outside the container lambdas, so the whole screen recomposes and re-invokes its provider. Reading inside the lambda would only redo that lambda.

A null repository returns an empty set before touching the composer. Groups then stay balanced, because the null branch never opens one. Keying the effect on the repository restarts collection if the current repository changes. The remembered state, though, keeps its old value until the new collector emits. ScreenLayout switches to the helper's names instead of deriving them from the provider's list. MenuScreen calls the helper only for its side effect. The tests should drop the manual compose() calls. They should idle the main looper after setting favoriteIds, and assert that clicking "☆ Gamma" shows "★ Gamma" straight away. They should also check that unstarring on the favourites screen removes Gamma without an explicit compose.